In RouteFragment, the field that holds the MapInfoController is named mPopupExtensions. That name no longer matches the type or what the field does, so the code is harder to read. The field should be renamed to match its type, with no change in behavior.

RouteFragment keeps a MapInfoController in a private field called mPopupExtensions. It is built from the map view, the activity, mSettings, the BitmapCache instance and the fragment manager. The name reads like an older concept of "popup extensions", and the "m" prefix clashes with neighbours such as mapSettled, drawer and elevationProfile, which have no prefix. I want to rename it to mapInfoController so the field says what it holds. I am keeping mSettings as it is, because this change is only about the controller field.

The field is private, so the rename stays within this class. I still need to find every other place the fragment reads mPopupExtensions, for example lifecycle callbacks or marker handling, and rename those too. Missed spots would break compilation rather than behavior, so the build is the check. Nothing observable changes, so no new test is needed. The existing route fragment behavior should simply keep working.